Nothing in the app opens the persona chat screen, RoleActivity. Users can reach it only if something starts it directly, and the chat job test works around this by launching it itself. The main screen should have a "角色对话" tile that opens the persona list, so the feature is reachable the normal way. Separately, tapping a card in the history screen should open that card's group of records. Right now nothing sets the adapter's item listener before rows are tapped.

The main layout is getting a new LinearLayout, linJsdh, for the "角色对话" tile. That means the data-binding implementation for activity_main has to know about it. Right now sViewsWithIds maps fourteen IDs into slots 1 to 14, and mapBindings is called with 15 slots. I'll map R.id.linJsdh to slot 15, raise the count to 16, and update the comment. In ActivityMainBinding the super constructor takes the views as arguments in alphabetical field order, and linJsdh sits between linFGQY and linNewHand. So bindings[15] has to go in right after bindings[10], which is linFGQY. Putting it anywhere else would cast the wrong view into each later parameter. I also need to add the field and the constructor parameter in ActivityMainBinding. Then MainActivity sets a click listener on linJsdh that calls RoleActivity.startIntent.

For history, HistoryRecordAdapter calls its listener without a null check. HistoryRecordActivity will set it right after creating the adapter: store the record's groupId in MyApplication's gId and start HistoryDetailsActivity. The tests should pin both paths. ChatJobTest should open the main screen and tap "角色对话" instead of starting RoleActivity itself. The history test should tap "一组", then see both of that group's prompts and not the other group's, then go back and still clear the user's records.